The search page test that downloads a result and expects the installer to open still carries debugging scaffolding: a ShadowLog redirect and a catch-all wait that prints state. It also never sets up storage permission. The test should run cleanly and rely on storage access being granted, so the download can reach the install state.

Right now aResultsDownloadReachesInstallAndOpensTheInstaller clears the backend, goes online and registers PhoneStorage, then clicks the visible DownloadButton. After the click it points ShadowLog.stream at System.out and runs a throwaway waitFor("x") inside a try/catch. On failure that catch prints the page texts, the last toast, the entity status for game 21 and the request paths. Only then does the real wait for "安装" run. This probe swallows the first failure and adds noise. The likely reason the download stalled is that storage access was never granted, so I'll call AreaABackend.grantStorage() before PhoneStorage.register() rather than keep logging around the symptom.

The same kind of leftover sits in MainActivityTest before its launch-offer wait, so it goes there too. After the change the test should still pin the real outcome: "安装" appears, and DownloadManager's entity for game 21 ends with status 2.